Selecting a row or column header in the spreadsheet grid sets the size slider from the wrong measurement. A column header shows the row-height value on the column slider, and a row header shows the column-width value on the row slider. Highlighting a selected row, and clearing that highlight, can also read the column count from the wrong grid row, so some cells may be skipped. The grid should show the selected column's width and the selected row's height, and highlight every cell in the chosen row. It should also stop relying on the app's old theme-colour helper, which is being retired across the project.

The grid view handles three kinds of selection: a column header (startRow == -1), a row header (startColumn == -1), and a block of cells. In the column-header branch it tints the header at grid position (0, primaryReversed), walks the grid rows up to the row count, highlights each cell, and then calls columnSeekBar.setProgress(adapter.getRowHeightSetting(startColumn)). The row-header branch mirrors this and calls rowSeekBar.setProgress(adapter.getColumnWidthSetting(startRow)). Each slider is fed from the other axis's setting, which is the bug: the width slider jumps to a height value and the other way round. The fix is to swap the getters so the column slider reads getColumnWidthSetting(startColumn) and the row slider reads getRowHeightSetting(startRow).

The row-header branch has a second problem. It reads the column count as columnCount(startRow), but every access in that loop uses primaryReversed as the grid row index, and the header cell is at (primaryReversed, 0). startRow is a data index, and grid indices are offset by one for the header row. That is why elsewhere the code writes get(1 + row, 1 + column). So the count probably comes from the neighbouring grid row, and cells past that row's length can be missed. The count has to come from the same row the loop walks, which is primaryReversed. The selection-clearing path near the end of the file has the same mismatch: it calls columnCount(this.selectionStartRow) and then reads get(1 + this.selectionStartRow, 0). There it should ask for the count of row 1 + selectionStartRow.

Next to this, the file has to follow shared types whose accessors are now named differently. The grid's counters are read as getRowCount() and getColumnCount(row), and the dependent-cell reference exposes its column as col rather than column. I still need to check that the grid class and CellRef really declare these names, because the dependent-refresh loop and both clearing paths depend on them.

The colour lookups all go through ThemeColors.getColor(context, id). That helper is being removed app-wide, and the other adapters and layouts are moving to ContextCompat.getColor. I could keep a local wrapper, but that would just rebuild what is being retired. ContextCompat already resolves a colour resource for a context in a way that works across versions, so I'll use it directly and replace the import. The resource ids here are numeric literals whose meaning is unclear from this file. I'll leave them exactly as they are and change only the lookup mechanism, so the colours for highlighting, headers and the style-button states stay the same.

Edge cases: header indices of -1 must still be skipped in the dependent loop, and that check does not change. The branches that clear a selection still check for null before touching a cell. The 150 ms flash that restores a cell's background after a tap keeps its timing and only changes how the colour is fetched. The bold, underline and italic buttons keep the same two-colour logic driven by adapter.allHaveStyle.

A test should select a column header whose width setting differs from the matching row's height and assert that the column slider shows the width. It should do the reverse for a row header. It should also select a row in a grid whose rows have different column counts and check that every cell in that row is highlighted, and that clearing the selection resets them all. A rendering check that the background and highlight colours resolve to the expected resources would catch a wrong id or context.